Touch handling in the gesture manager misbehaves when gestures overlap. When any gesture finishes, every disabled gesture is switched back on, even if a high-priority gesture is still in progress, so lower-priority gestures can interrupt it. Touch dispatch also does not reliably try gestures in priority order. Gestures should be consulted strictly by priority, and disabled gestures should stay disabled while a high-priority gesture is running.

Today `reportFinish` removes the finished gesture from `runningGestures` and then calls `enableGestures()` unconditionally, as its comment says. If a HIGH gesture is still in `runningGestures`, the gestures it suppressed come back early. I'll make `reportFinish` scan `runningGestures` and return before `enableGestures()` if any entry has `getPriority() == AbsGesture.Priority.HIGH`. I'm deliberately not also tracking which gesture disabled which. The re-enable then just happens when the last HIGH gesture reports finish. I should check that every HIGH gesture does report finish, or the others stay disabled for good.

In `dispatchTouchEvent`, the loop iterates `gestures` directly. That collection is apparently a `PriorityQueue`, whose iterator does not follow priority order. I'll copy it into an `ArrayList` and sort it with the queue's own `comparator()` before the first pass. That reuses the existing ordering rather than defining a new one. The cast assumes `gestures` is really a `PriorityQueue` built with a comparator. I still need to confirm that, because with a null comparator the sort falls back to natural ordering. A test should check that a lower-priority gesture is not re-enabled while a HIGH gesture runs, and that dispatch reaches the higher-priority gesture first regardless of registration order.